After an interactive TSL update, the CA certificates it imports land in the profile's store file, but the store the running program holds in memory does not pick them up. The store dialog keeps listing the old contents until a restart. The imported CAs should show up at once in the store the application uses.

Today FPMainFrame's interactive update path runs RootUpdaterProgressBar and shows the dialog. The update writes the profile's store file, but FPMainFrame.cdb, the in-memory store the dialog lists, is never reloaded. The test in UpdateCdbJobsTest hides this because it checks stored(), which probably reads the file fresh. So the fix is to call cdb.refresh() right after prog.DisplayDialog() returns. The silent branch likely needs the same look. I prefer reloading from the file over patching items into cdb by hand, because the file is the one source of truth and refresh keeps the two in step. The test should then poll FPMainFrame.cdb.contains for the CA and check that its source is SOURCE_TYPE_TSL.

There is also a race in startServer. StartDriver.session() starts the update on a thread of its own. That update tries both national list addresses, the closed port and the unset second one. If the test points TSL at its own server before that attempt ends, the start-up update could fetch from it and blur the result. So I wait, up to 30 seconds, until fp.log contains "unable to test tsl: no protocol", and then save and redirect the URLs. The log is read as ISO-8859-1 so that any bytes decode.